The message-sending interface used across the companion library is still called `zzaqw`. That name says nothing about what the type does, so call sites such as the accounts-removal wiring are hard to read. Callers should instead see a type name that says it sends messages to watch nodes.

Here `zzjl` builds the `RemoveAccountsController` from `component.zzaL()`, `component.zzaJ()` and a value from `component.zzaT.zzb()` cast to `zzaqw`. Across the module that same type is the message-client sender. OAuthPresenter, WifiEntryPresenter, FactoryResetController, the time-sync providers and the injectors all take or cast to it. Its opaque name is the whole problem. The sender is being renamed project-wide to `MessageSender`. The receiver side (`zzaqu`) is getting descriptive names too, and the data-item writer (`zzapc`) becomes `DataItemWriter`.

In this file the work is small. I swap the import and change the cast target to `MessageSender`. The provider call, the argument order and the dispatcher assignment stay exactly as they are. I keep the rename as a plain type rename rather than adding an adapter or alias, so every cast keeps pointing at the same interface. The thing to check is that no stray `zzaqw` references remain elsewhere. Beyond that, the existing injection tests still need to build `RemoveAccountsController` without a ClassCastException.